The group points screen has three problems. Tapping the exchange entry crashes when the screen was opened without a card point and no chart refresh has loaded one yet. A refresh reply crashes when no card of the package is open. The empty-state view does not follow refreshes, so it can be wrong after the chart or the history list reloads. The exchange list should open from here, asking for one night this month in the city the user picked, if any. The screen should survive having no open card, and it should show the right empty state after every refresh.

Today the exchange click handler builds the intent for ExchangeListActivity with the group id, the phone number and mCardPoint.getPoints(). mCardPoint is only set from the "cardpoint" extra or by a chart refresh, so if both are absent the tap throws. The exchange list's query is really about the group, a night count, a month and a city, not the current points. So I want to send those instead: the group name taken from this screen's "groupname" extra, "1" for Num, and the current month. Calendar.MONTH is zero-based, so I add one and pass it as a string. For City_Id I pass the id of CityListData.cityModel, or an empty string when nothing is picked. The "currentJiFen" extra goes away, and that removes the dependency on mCardPoint for this path. I still need to check that ExchangeListActivity reads these exact keys and copes with an empty city and a null group name.

The refresh callback fetches the hotel group with CardPackageFragment.mCardCollections.get(cardIndex) and then checks for null. That null check never helps when cardIndex is -1, because get throws first. Elsewhere -1 now means that no card of the package is open, and GroupDiscountListActivity guards the same lookup the same way. So I return null when the index is -1 and let the existing null branch skip writing the card point or changes back. A non-negative index that is out of range would still throw; I assume the fragment keeps the index valid.

In the handler, HANDLER_REFRESH_CHART only calls refreshChart. HANDLER_REFRESH_CHANGE only updates the adapter when the history tab shows and the new list is non-empty. refreshContent, which drives the empty-state view, is called in neither case. I will call it after both, so the empty state is recomputed whatever the reply holds. An empty change list still does not touch the adapter, so the old rows stay in it behind the empty-state view. That is worth a follow-up look, and the comment there should describe it accurately.

Tests should cover three things. First, opening the exchange list with no "cardpoint" extra must not crash, and the intent must carry the month as a 1-based value, Num "1", and either the picked city id or "". Second, a refresh reply while cardIndex is -1 must complete. Third, after a chart refresh and after a change refresh, the empty-state view must match the data, including when the reply is empty.